The product detail screen has fallen out of step with the shared code around it. It still uses older names for the share dialog listener, the login check, the SKU dialog dismissal, the scroll-release callback, the product image view id and the share selection callback. It also fades the title through a helper whose name says nothing about what it does. The screen needs to build against the current interfaces and resources. Title fading, login gating, SKU and share handling, opening the image viewer and the one-time recommendation exposure report must all behave exactly as they do now.

Right now ProductDetailActivity implements ShareSelectListener and overrides onShareChannelSelected and onReachBottom. It calls AccountManager.getInstance().isLogin in four places: submitAddToCart, showSkuDialog, aSync and toggleFavorite. It closes the SKU dialog with skuDialog.Q(), matches clicks on R.id.product_image, and sets the title's alpha through com.b.c.a_2.a, both at setup (0.0F) and during scroll. Several of these names no longer match what the shared modules expose. The share dialog side now uses ShareDialogListener, which another screen already imports alongside ShareDialog. So the screen needs to follow those names rather than keep its own.

The fix is a set of renames, not a behaviour change. The activity implements ShareDialogListener, and its override becomes onShareItemSelected(int channelId). Its body stays as it is: channels 7, 6 and 8 are handled locally, the rest go to shareProduct, and the event is tracked for every channel. The login checks become isLoggedIn, with the same negation and the same fallback to AccountManager.getInstance().login(this). dismissSkuDialog calls dismissDialog() and still nulls the field afterwards. The click case becomes R.id.prd_image and still calls imagesView.openImageViewer(detailModel).

For the title alpha I'm switching to ViewHelper.setAlpha from nineoldandroids. The obvious alternative is calling View.setAlpha directly, which is more readable still. But that setter needs API 11, and the existing call site goes through a wrapper, probably for older devices. Keeping a compat helper avoids quietly raising the minimum SDK. ViewHelper states the intent clearly, and the values passed (0.0F at init, then the computed alpha after titleBar.invalidate()) are unchanged. I still need to confirm that nineoldandroids is on this module's classpath. Another screen fades its title through a differently named helper, so the dependency may not be shared everywhere.

The callback rename to onTouchRelease deserves care. It probably comes from TouchCallback, and the new name suggests it fires when the finger lifts rather than when the scroll reaches the end. The body still checks reachedBottom && !recommendLoaded, and that keeps the report honest. Without reachedBottom set, a release does nothing, and recommendLoaded still limits the report to once per screen. I should check where reachedBottom is set. It has to be set from the scroll callback before the release arrives, or the report would never run.

Other pieces have to line up. The layout must declare prd_image. If the id is still product_image there, the case silently stops matching and tapping the image does nothing, with no build error. Whoever registers the click listener, probably imagesView, must use the same id. ProductSKUDialog must expose dismissDialog(), AccountManager must expose isLoggedIn, and ShareDialog must call onShareItemSelected on its listener. Any other callers of the old names elsewhere in the project need the same update, or they stop compiling.

A test should pin down that the title starts fully transparent and follows the scroll-computed alpha. When logged out, add-to-cart, buy, the SKU dialog and favoriting should all trigger login and send no request. The SKU dialog should close and its reference should clear. Tapping the product image should open the viewer. Share channels 7, 6 and 8 should take the local path while others reach shareProduct. The recommendation exposure should fire only after reaching bottom, and only once, even across repeated releases.